The screens that show places (BestPlacesScreen, PlacesScreen, DishRestaurantScreen) each pass different argument names to the same shared widgets: PlacesMapWidget, PlacesWidgetInfo and FiltersBottomSheets. These call sites are inconsistent and no longer match the widgets' agreed parameters. All screens should call these widgets with one consistent set of named arguments, so the shared places UI compiles and reads the same everywhere.

In BestPlacesScreen the store goes to FiltersBottomSheets, PlacesMapWidget and PlacesWidgetInfo under the name `store`. The map widget also gets `bottomSheetScaffoldState`, `bottomSheetCornerShape`, `bottomSheetState` and `scaffoldBottomSheetState`. The naming for the modal sheet and the scaffold sheet is tangled: `bottomSheetState` is the modal sheet state, while `scaffoldBottomSheetState` receives `bottomSheetScaffoldState`. PlacesScreen and DishRestaurantScreen use yet other names, for example `contentPadding`, `bottomOffset`, `initialMoveCameraEvent`, `cameraPositionState`, `defaultLogo` and `errorIcon`. The widgets are moving to one signature: `intent`, `scaffoldBottomSheetState`, `cornerRadius`, `moveCameraEvent`, `modalBottomSheetState` and `mapBottomSheetState` for the map, and `intent`, `listState`, `imagePlaceholder` and `modalBottomSheetState` for the list. Passing `store` as `intent` works because the stores implement PlacesIntent.

Here I rename the named arguments and keep the values. I have to be careful with the sheets. `bottomSheetScaffoldStateValue` goes to `scaffoldBottomSheetState`, the modal `bottomSheetState` goes to `modalBottomSheetState`, and `bottomSheetScaffoldState` goes to `mapBottomSheetState`. Swapping these would still compile if the types match, so it is worth checking. A quick manual check should open the map view and the filter sheet on each screen.